Across the passenger code, several imports are renamed with `as` aliases that don't match the types they stand for. In the passenger view model, `ZendeskService` shows up as `FeedbackConfig`, `PassengerRootNavigator` as `SessionRepository`, and `FeedbackService` as `DialogHost`. The same real type gets a different alias in each file, so reading a constructor tells you little about what is injected, and finding usages by type name misses these sites. Aliased declarations should refer to their real type names, with the view model's behaviour and constructor parameter names left as they are.

In this view model, most injected types come in through `import ... as` aliases. `RideHailingFlowService` is `DialogContentRegistry`, `IntentValidationFailureFlowService` is `PromotionsFlowService`, `OrderFlowService` is `SessionServiceRegistry`, and `RootFlowService` is `ZendeskConfig`. `ApplicationNavigator` is imported as `AppNavigator`, and that alias is used to build `navigator`. The constructor parameters are typed with these aliases. Some of them look like real names from elsewhere in the codebase. `PromotionsFlowService` in particular may be an actual type: another file in this codebase imports `unnamed.PromotionsFlowService`, under the alias `PromotionsRepository`. That makes the alias misleading, not just unhelpful.

The fix itself is mechanical. I drop each misleading alias from the import and put the real type name wherever the alias was used: the constructor parameter types and the `ApplicationNavigator(...)` call. I keep the parameter and property names (`dialogContentRegistry`, `sessionRepository`, `dialogHost`, `screenActions` and so on). Renaming those would reach into every call site that uses `sessionRepository.stateFlow` or `dialogHost`, and probably into injection configuration. That is a separate, riskier step. Using typealiases instead would only move the confusion into another file.

I leave some aliases alone. `SignInWarningProvider as CommonDialogDataProvider` names something dialog-related, and `toStateFlow as stateInHlc` is a function alias used in the `.stateInHlc(scope, ...)` calls. Changing either would mean editing more of the body without much gain. Only the aliases that disguise one service type as an unrelated concept get replaced.

For edge cases, I need to confirm that removing an alias doesn't clash with a name already imported or declared in this file. For example, the real `PromotionsFlowService` must not also be in scope unqualified. Since `RootFlowService` and `ZendeskService` come from packages other than `unnamed`, their full imports have to stay. The same kind of cleanup is needed in the other files that alias these services: the modal mapper, the intent validation view model, the phone verification view models, the deep link handler, and the feedback host composable. A half-done pass would leave the inconsistency in place.

This is purely a naming change, so behaviour should not move. The test is that the module compiles and that Hilt still resolves this view model's dependencies. The existing view model tests should pass unchanged. It is also worth checking that the `navigator` is still built from `ApplicationNavHostDestinations.applicationDestination` and the current screen cast to `RouteSource`.